The auto-activation flow's dialog and snackbar configurations are loose top-level types. They are not tied to the component that owns the dialog slot, and the event collector imports them from there. The executor has also moved to a new label set, so the collector's renewal-screen branch no longer matches what the executor emits. The collector should use the component's own dialog types and react to the executor's current labels.

Today `ActivationEventCollector` switches on `ActivationErrorContract` events. It activates the dialog slot with `ActivationResultConfig`, `ActivationSuccessConfig`, `NoConnectionConfig` and `OpenErrorSnackbar`, all imported as standalone types. For `GoToRenewalScreen` it pushes `Config.ActivationRenewal(renewalForm = null)` onto the stack. `DefaultAutoActivationComponent` now keeps these dialog types as `DialogConfig` subtypes inside itself, next to its `Config`. The executor emits `GoToRenewalScreen2` rather than `GoToRenewalScreen`. So the collector has to import the nested types and match the new label. Otherwise the `when` no longer lines up with what the executor sends. The renewal push itself stays as it is.

I am not adding aliases for the old names. The child factory file is switching to the nested types too, and one definition is clearer than two. `ActivationResultConfig` now carries a nullable `LicenseResultCode`, with null meaning an unknown error. The executor also emits `ShowUnknownActivationError` and `ShowNoConnectionDialog`, so I still need to check whether this `when` maps those to the right dialogs. The slot has no serializer, so dialogs are not restored after recreation. A test should check that the renewal label pushes `ActivationRenewal` with a null form, and that each dialog event activates the matching nested config.